Several names in the app no longer say what the code does. The history delete and fetch calls are named after videos, though they act on general generation history and the result screen deletes image results. The image-loading helper names the wrong library. The names should match their real behaviour.

The result screen deletes a generation by calling deleteVideo on the API service. That method maps to DELETE generator/generations-history/{gid}, so it removes any history entry, not only a video. The same call is used in ImageUtils and in the chat-delete use case, which passes a chatId. getVideoHistory is just as misleading, since it reads the whole generations history. loadImageWithCoil is named after Coil, but its body probably loads through Picasso, which I need to confirm before renaming it. In the sign-up request, the error-body variable errorError is an unclear name.

I am renaming in place rather than adding aliases. Each is a single interface method, a private function or a local variable with only a few callers, and keeping the old names around would keep the confusion. The endpoint paths, request flow and callbacks stay the same, including the existing onResponse handling for every status. Every call site has to change together, so a clean build plus one delete and one history fetch should confirm the calls still hit the same endpoints.